The file browser page still refers to the old logging package and to the old action-sheet menu classes. The rest of the app is moving to the renamed logging package and a shared bottom sheet dialog, so this page has to follow. Otherwise it drifts out of step with the FTP page and the other screens, or no longer builds. The top menu must look and behave as it does now.

FileBrowserFragment imports Logger from com.taltazo.manager.log. Its showActionSheet builds the top menu with ActionSheet.ActionSheetBuilder and its OnSheetItemClick callback, whose onItemClick receives the ActionSheet, the view, an id and a name. The six items are new folder, new file, paste, sort, refresh and upload. FragmentFTP already imports Logger from com.taltazo.manager.logging, and it is moving its own menu from BottomMenuDialog to BottomSheetDialog.Builder with a nested OnItemClickListener. Those are probably the shared names the project is settling on, so this page should use the same ones rather than keep a private menu class alive.

The fix is a straight rename. I switch the Logger import to the logging package. In showActionSheet I replace the builder, the listener type and the parameter type with BottomSheetDialog, keeping the same constructor arguments (activity, false), the same six addItem calls in the same order, and the same callback shape. The switch on id depends on ids following addItem order from 0 to 5, so I leave the order and the dismiss-then-dispatch flow alone. I still need to check that BottomSheetDialog is imported or in the same package, and that no other use of ActionSheet or the old log package remains in this file. A quick manual check should confirm that each menu entry still triggers its action, especially paste at 2 and upload at 5.